The code across the app's activities and adapters is full of explicit casts on view lookups, such as (TextView) findViewById(...). These are redundant now that the lookup is generic over the target type. The IDE flags them, and they add noise to every init method. Clean them up throughout the codebase so view binding reads plainly, with no change in behaviour.

In MemberActivity, init() fetches img_logout and the header TextViews (tv_user_title, tv_message, tv_account_no, tv_virtual_ac_no, tv_ifsc, tv_upi_id), and setUpAdapter() fetches member_gridView. Every one of these lookups casts its result to a concrete view type. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. Dropping them makes no difference at runtime. A mismatch between a layout id and a field's type would still fail the same way, with a ClassCastException at the assignment, because the compiler inserts that check itself. The one thing to watch is any call site where the result is used without an assignment to a typed target. Inference has nothing to go on there, so such a cast should probably stay. I don't expect any in these init methods.

I'm doing the same mechanical edit everywhere rather than switching to view binding. That would touch layouts and build configuration, which is far beyond a cleanup. So the same edit goes into CashPointActivity, StorePoint, OwnProfile, SplashActivity, MyAccount, MobileRecharge, and the StoreGridAdapter and MyOperatorAdapter item lookups. This needs no new test. A clean compile, plus opening each screen to check that the header values and grid items still bind, is enough.